On the OTP screen, if sending the verification code fails because the server cannot be reached, the user sees the generic error dialog but the form stays hidden. They are left on an empty screen with no way to retry or enter a code. The same happens when the success response cannot be parsed. After either failure the form should come back along with the common error message, so the user can carry on. A test should cover the unreachable-server case.

At the start, sendOTP shows the progress bar and hides mainLayout. Its comment says the layout comes back only once the success response has been parsed far enough to set the OTP description. In onFailure the progress bar is hidden and the common_error dialog appears, but mainLayout is never made visible again. The catch block around the success parsing is empty. So if the stored mobile number is too short for substring(6), or if a key is missing, the exception is swallowed and the screen stays blank. The cause is plain: neither failure path restores mainLayout.

I'll make mainLayout visible in onFailure before the dialog opens. In the catch I'll show the layout and the same common_error dialog, so a parse failure no longer passes silently. I'm leaving the error-status-code path as it is for now. A non-success response still leaves the layout hidden, and I'll say so in the comment on sendOTP rather than widen this change. The comment near the substring call also needs updating to describe the new catch behaviour.

For the test, I'll split the existing otpScreen helper so the signed-up-but-unverified preference setup can run without building the activity. The new test stops the server before the activity is built, so the send fails at the network level. It waits until a dialog appears, checks that the dialog's txt view holds common_error, and asserts that mainLayout is VISIBLE. That captures exactly the user-facing outcome. The parse-failure path gets the same treatment in code, but this test only covers the unreachable server.